The track-info listener for the Audio203454 screen removes and shows dialogs using the bare numbers 3 and 2. This hides which dialog is meant and can silently drift from the activity's dialog IDs. The listener should refer to the activity's named dialog IDs instead.

Right now Audio203454TrackInfoListener.onTrackInfo calls audio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the trackInfo fields and calls audio.showDialog(2) to open the info dialog. Audio203454 already declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but both are private, so helper classes copy the raw values. If those constants change, the listener would remove or show the wrong dialog without any compile error. The ShowTrackInfoRunnable helper has the same literals and TrackInfoErrorRunnable has the literal 3, and both need the same fix.

I'll widen the two constants to package-private rather than public, since only these same-package helpers need them. Then the listener, both runnables and any other helpers can reference them by name. Duplicating the constants in each helper would reintroduce the drift risk, so that is out. Behaviour must stay identical because the values remain 2 and 3. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs that onCreateDialog handles.